When a .litematic region has a negative size along an axis, the reader places the blocks mirrored along that axis. For a region with a negative z size, every row comes out front-to-back reversed, so builds made from such schematics look wrong. Region sizes are negative whenever the region was selected from the far corner, so this happens often. Blocks should land where Litematica places them, with the result still shifted so that the minimum corner is at 0,0,0.

Right now the reader treats the region position as the origin of the packed block array. For a negative size it steps away from that position towards the negative side. In the test this means entry i goes to z = PZ - (i / 3) % 4, and the result is then shifted by PZ - 3. That is the wrong reading. The packed array always starts at the region's minimum corner and increases along each axis, whatever the sign of the size. For a negative size that corner is at position + size + 1. My fix is to work out that minimum corner per axis first and then index forwards from it. I do not keep the backwards walk and flip the offsets afterwards. Finding the corner first gives one code path for both signs and keeps the shift to 0,0,0 simple. It probably belongs on x and y as well as z, because the same rule applies to each axis.

Positive sizes must not change, since the corner is the position itself there. Sizes of 1 and -1 should both give a single layer starting at the position.

The existing test with negative z size needs new expectations. Entry i now goes to z = PZ + SZ + 1 + (i / 3) % 4, and the shift is by that corner. The block count stays 19 and the obsidian count stays 5, because only the positions move. The last block in bottom-up order becomes (1, 1, 3). The magma entry 21, whose bits span two longs, now sits at (0, 1, 3). These two position checks are the clearest proof that the orientation is correct.